The generated factory classes in app.core implement a local Provider2 interface and call a local Preconditions6 helper. They do not use the standard javax.inject.Provider and dagger.internal.Preconditions types. Until they do, they cannot act as regular injection providers, so every factory needs to move to the standard types.

ScootApiFactory implements Provider2<ScootApi>. Its static provideScootApi asks the module's checkInPassengerService for the api and passes the result through Preconditions6.checkProvided before returning it. Many sibling factories follow the same pattern: ScootWebApiFactory, ApiClientFactory and the analytics factory. They all hang off Provider2 and Preconditions6, so none of them can plug into code that expects the javax.inject Provider contract. I am switching the implemented interface to javax.inject.Provider and the check call to dagger.internal.Preconditions.checkProvided. The method body and the Javadoc wording otherwise stay the same. Keeping the per-project aliases would just keep the mismatch.

This has to happen across every factory together. Otherwise Provider2 and Provider types end up mixed at the call sites. The Provider3 fields for retrofitProvider are left alone for now, and they probably deserve a follow-up look. I still need to confirm that dagger.internal.Preconditions offers checkProvided with the behaviour Preconditions6 had, meaning it throws on null. A test should confirm that provideScootApi returns the module's api unchanged and fails when checkInPassengerService returns null. It should also confirm that ScootApiFactory is assignable to javax.inject.Provider.